The shared list adapter base class is getting conventional names for its layout inflater and its backing collection. Every adapter that extends it, including the confirm-order pay/delivery list, must use the new names so the project still compiles. Rows must look and behave exactly as they do now.

Today `ConfirmOrderPayAdapter.getView` inflates `R.layout.confirm_order_pay_item` through a member called `ViewInflater`. That name reads like a class, so it is unclear at a glance. The adapter takes the row's `ShopCar` from `list` and sets the name text to `payName + "+" + deliveryName`. The base class is moving these to `inflater` and `items`, so this subclass has to follow. I could keep the old names as aliases in `BaseListAdapter`, but that leaves two handles on the same state and postpones the cleanup. Renaming at every call site is simpler and keeps the base class honest.

The view-holder logic, the null parent passed to inflate, and the text concatenation stay untouched, so behaviour should not change. Every other subclass needs the same edit. `ShopCarAdapter2` needs care because it also writes back with `list.set(car.index, car)`. `AddressAdapter` and `CommentAdapter` read rows the same way. The unshown files probably include the base class itself, which still needs a look to confirm both members exist under the new names. For tests, the key point is that the build succeeds with no remaining reference to the old names. Beyond that, a row shows the same combined pay and delivery text for a given `ShopCar`, and in-place updates in `ShopCarAdapter2` still refresh the list.